The HowItWorksModel class, like the other Epoxy models on the home screen, calls Epoxy through names that are unclear: it implements y_2 and overrides members such as B, C, e0, H, Z, i0, j, v, a0, O and P. They do not read as Epoxy's public API, and they probably do not resolve against the library the project builds with. I want the model to implement and override the library's documented types and methods by their real names, with the same behaviour: same layout, same holder, same id chaining and the same two validation messages. Then it builds and anyone who knows Epoxy can read it.

Right now the class implements com.airbnb.epoxy.y_2 and HowItWorksModelBuilder. B(p_2) calls super.B and then C on the controller. e0 returns a new HowItWorksHolder and H returns 2131558667. Z(Object) casts and forwards to bindHolder4, which calls super.i0. j and v forward to the post-bind and pre-bind validators, and each of those calls a0 with its message. O(long) and id(CharSequence) chain through super.O and super.P. I can't tie any of these names to an Epoxy API with confidence, and that is the whole problem.

I'll map each one by the role it plays. The interface becomes GeneratedModel and the controller type becomes EpoxyController. B/C becomes addTo plus addWithDebugValidation. e0 becomes createNewHolder, H becomes getDefaultLayout, and Z and i0 both become unbind. j and v become handlePostBind and handlePreBind, with x_2 as EpoxyViewHolder. a0 becomes validateStateHasNotChangedSinceAdded, and O/P become the two id overloads. I'm keeping the bodies, the layout constant and both message strings exactly as they are. I'm also keeping the helper names bindHolder4, validatePostBind and validatePreBind rather than folding them into the overrides, so behaviour stays close to today's code.

Two things need care. First, unbind(Object) now shares a name with the superclass method it eventually reaches. Because bindHolder4 calls super.unbind, dispatch skips this class and there is no recursion. Still, I need to confirm that the typed holder argument picks the intended superclass overload. Second, id(CharSequence) used to call super.P and now calls super.id, which is fine as long as the base class really offers that overload.

The same renaming has to happen in GroupBookingModel, TncModel and BrandLogoModel, where T also becomes onMutation. It probably also reaches the builder interfaces and the base classes, which still need a look. A test should check that the class compiles against Epoxy, that getDefaultLayout returns 2131558667, that id(long) and id(CharSequence) return the same instance, and that changing the model after it is added to a controller triggers the pre-bind message.